The pull-from-team sync extension is still written against the old card list view model. It uses that model's loading flag, its sync-preparation step, the old fetch call and the old string lookup. Those no longer match the consolidated card view model that the other sync, restore and scan extensions now target. Pull sync needs to work on the current view model again, with the same messages and the same mutex behaviour.

Right now pullSync extends CardListViewModel. It raises a loading flag, takes syncMutex, calls prepareSync, then remote.fetchTeam. It applies the team deletions and imports, then posts one of three messages via getString: nothing changed, added only, or added plus removed. On failure it shows the exception message or the generic pull-failed text. The sibling extensions (restoreBackup, SyncCardCoroutine, SyncAllCardsCoroutine, scanCard) are moving to CardViewModel, with store, remote, showMessage and getStr. So this file has to follow or it won't compile.

I'll retarget the receiver to CardViewModel, use setSyncing in place of setLoading, and call remote.list for the team fetch. I'll use processPendingDeletes as the pre-step, so local deletions are flushed before remote deletions are applied. That fits the comment that a local delete always wins. getString becomes getStr. The message branches and their order stay as they are. I still need to check that CardViewModel exposes syncMutex, store.removeDeletedByTeam, setSyncing and processPendingDeletes, and that remote.list returns a Result whose success value carries a deleted field. A test should cover each of the three message cases and the failure fallback. It should also check that the syncing flag ends false on both the success and failure paths.